The C5CS02A_SM screen program no longer lines up with the module layer it injects. The shared modules have been reorganised into new packages and class names (for example the base module, the transfer module, the G30, DMS and RITES modules, and the job-print override module). This program still refers to the old classes and to old data-structure member names on the base and MU modules. It needs to build and run against the current module layer, and it must behave exactly as it does now. That matters because it sits alongside other C5 and GM programs being moved the same way.

Right now the program imports its collaborators from the old packages: TransferModule from Apound, BpoundModule, DmsModule, G30Module and RitesModule from Bpound, and GpeModule, KeyModule and MdvModule from XX. It injects them by those types. The body reaches into their data structures by the old member names. The language check in £inizi and the transfer setup both read bpoundModule.b£2$ds.££b£2i. The G30 header setup copies the program name from muModule.pdsData.£pdsnp.

The sibling programs C5ST03A, GMVA30 and the C5IS91AV-based program are being moved onto the new names, and this file probably won't compile once the old classes go. Each old type has a one-to-one counterpart. BpoundModule becomes BaseModule in the base package. TransferModule becomes ua3Aua3B under Aua3. DmsModule, G30Module and RitesModule become ua3DMS, ua3G30 and ua3RITES under Bua3. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move into the inventory package while keeping their class names. MuModule stays where it is.

I'm changing only the declared types and the imports. The injected field names stay as they are: bpoundModule, transferModule, gpeModule, g30Module, dmsModule, ritesModule. Renaming the fields too would touch every call site in the program, and the other programs in this change also keep their field names. For example, GMVA30 keeps bModule, and C5ST03A keeps c5Module even though its type becomes InquiryModule. I'll stay consistent with them so this remains a purely mechanical move.

Two member renames need care. On the base module, the structure holding ££b£2i and ££b£2j is now paramsDs. GMVA30 also uses a settingsDs in place of b£1$ds, but this program only touches the b£2 structure, so I only have to change the b£2$ds uses. Those are the blank check and the following comparison in £inizi, plus the two places that cast ££b£2i to QString for £a£bi_li. On the MU module, this program used pdsData while GMVA30 used pdsArea1 for the same £pdsnp field. Both now go through £mu_£pds_1. I'll make sure I change the pdsData reference and don't carry over either old name.

Nothing else should move. The "COS" and "MOD" moves into the G30 fields stay as they are, and so does the screen-text move into £g30ti. The "OJ*PGM", "TXT", "£G30" and "£30A" values passed through £a£bdsi keep their values. So do dmsRelease "02.00" and the blank dmsPath. I still need to check that ua3G30 exposes £g30am, £g30fu, £g30me and £g30ti. I also need to confirm that ua3Aua3B exposes £a£bdsi with the same subfields, and that JobPrintOverrideModule offers whatever gpeModule is used for further down. Those checks come from the other module files, not from here. I also need to confirm that nothing else in the program still names an XX, Apound or Bpound type.

For verification, the first bar is compilation against the new module layer. Beyond that, a test should pin down three things. First, £inizi calls £iniztr only when ££b£2i is non-blank. Second, the translation and G30 transfer requests carry the same £a£bi_li language and the same type and data codes as before. Third, £g30am receives the current program name from the MU program-status area, so the G30 header looks identical to its old form.